When a shopper picks a size on the product card, the cart footer should reflect that size's availability, not just the product's overall state. Today the size-selection handling lives outside the footer view, and the footer keeps both its views and its "may be shown" state to itself, so that code cannot check or adjust whether the footer appears for the chosen SKU. The footer's gate and views need to be reachable from that code.

The footer view holds a private `footerAllowed` flag. It starts false, is set true in `init`, and is recomputed in the bind method as "not `isProductAvailable(availability)` and not archived". That value also drives `binding.root.isVisible`. `setFooterVisibility` only changes `customVisible` and runs the show or hide animators while the flag is true. Its binding is private as well. Size picks are now handled by `ProductZenbeTecListener`. It works out `sizeAvailable` for the chosen SKU, with an unknown SKU id counting as not in stock, and gets hold of `binding.productCartFooterView`. From there it probably has to read and set the gate and touch the footer's views, which it cannot do while both are private.

I could add a dedicated per-SKU bind method to the footer. The listener already computes availability itself, though, so the smaller step is to expose the binding and make the gate a public var. I am renaming the gate to `isFooterVisible` so it reads as state from outside. The name is a little loose, because it is still the gate that `setFooterVisibility` checks, not the animated `customVisible`. Setting it from outside does not change `binding.root.isVisible` on its own, so callers must also update the root or call `setFooterVisibility`. The usages of the old name inside the view all have to follow the rename.

Tests should pin down several cases. Picking an out-of-stock size shows the footer, and picking an in-stock size hides it. An archived product keeps the footer hidden. `setFooterVisibility` does nothing while the gate is false.